The watchlist code still calls its panel a "settings panel". The updater and the popup menu each hold their WatchlistPanel in a field named settingsPanel, and every menu listener and task reaches through that name. Readers are misled into thinking the code deals with some settings screen. The picker that pickGroups opens is also named after symbols, though it picks groups. I want the names across the watchlist code to say what the objects are, with the behaviour left exactly as it is.

Right now WatchlistTableUpdater keeps the panel it was built with in a final field called settingsPanel. It uses that field everywhere. It locks the datasets map with it, passes it to OpenDatasetTask and AddSymbolsTask, checks isUpdating() on it, and hands WatchlistPanel.getTableModel(...) to loadSeries. WatchlistMenu has the same kind of field. Its listeners (OpenChartListener, RemoveDatasetListener, ClearListener, ExportListener, ReloadListener) read it as menu.settingsPanel, and RefreshKeepSelectionTask reads updater.settingsPanel. The field holds a WatchlistPanel, so the name is simply wrong.

I'll rename the field in both holders to watchlistPanel and update every access to match. These fields are package-private, not private, so other classes read them directly. That means every reader has to move together, or the build breaks. I'd rather keep the direct field access than add getters, because that would widen this change beyond a rename. The behaviour stays the same: the same object is still the lock target for the datasets map, the isUpdating() break check is unchanged, and the same tasks are still posted with invokeLater. In WatchlistPanel.pickGroups I'll construct the picker under its group-oriented name, GroupPickerPanel, in place of SymbolPickerPanel. That class has to exist under the new name, so its declaration and any other references need updating along with it.

After the change I'll search the project for any leftover settingsPanel references. A bare compile is the main check here. Existing behaviour tests for removing a dataset, opening a chart, and refreshing while keeping the selection should pass unchanged. No new test is needed beyond confirming that the popup menu actions still reach the panel.